When the device loses connectivity, the top bar shows its no-network notice. When the network comes back, the notice disappears, but the gateway list stays stale or empty until something else refreshes it. The list should be fetched again automatically as soon as connectivity returns.

At the moment, onAttachedToWindow registers a plain ConnectionChangeReceiver for CONNECTIVITY_ACTION. On each broadcast it shows or hides networkStatusText, and that is all it does. Nothing ties the notice going away to reloading gateways, so after an outage the bar looks online but still holds whatever failed to load. I want the reload to fire only on a real down-to-up transition, not on every connectivity broadcast, because those arrive often (Wi‑Fi/mobile handoffs, for example) and repeat fetches would waste work. The cleanest signal is already on hand: the visibility of networkStatusText. I wrap onReceive in an anonymous subclass. It records whether the notice was VISIBLE before calling super, and then calls onNetworkRestored if the notice became GONE. That keeps the base receiver untouched.

The view still needs an onNetworkRestored method that kicks off the gateway fetch; I have to add that elsewhere in the class. Reusing the existing fetch path is probably best. This relies on the base receiver using GONE, not INVISIBLE, for the hidden state; I still need to check that. A test should pin down three things: a down-then-up sequence triggers exactly one fetch, up-to-up triggers none, and up-to-down triggers none.